The retry policy's `getMinimumLoadableRetryCount` switches on bare integers like 1, 2, 4 and 7 for media3 data types. Readers cannot tell which type gets which retry count without looking up media3's values. The mapping should be self-describing, and retry behaviour must not change.

Right now `getMinimumLoadableRetryCount` groups data types 1, 2 and 7 to use `maxRetries`, falling back to the superclass value. Type 4 uses `maxRetries` unless it is `Int.MAX_VALUE`, and otherwise falls back to 3. Everything else gets 3. The only hint about what those numbers mean is the comment "per media3 data type". That makes the manifest special case easy to misread or apply to the wrong branch.

I'll replace each literal with media3's named constant on `C`: `DATA_TYPE_MEDIA`, `DATA_TYPE_MEDIA_INITIALIZATION` and `DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` for the first group, and `DATA_TYPE_MANIFEST` for the special case. This is purely a naming change, so the `Int.MAX_VALUE` handling stays as it is. I still need to confirm that these constants really equal 1, 2, 7 and 4, and check whether `C` is already imported in this file.

A test should pin the result for each of these types, plus one other type, with `maxRetries` null, a finite value and `Int.MAX_VALUE`. That shows the outputs are the same before and after the rename.